Several Robolectric UI test classes each carry their own private copies of the same setup code. That includes running a suspend block in the app's scope while turning the main looper, signing a user in by phone with the reversed-digit code, giving them the name Ada and age 30, having a friend accept an invite by push, and creating a group through the core as another device would. The copies have already drifted in small ways. I want one shared set of setup steps that Home, group and friends tests all use, so that a change to onboarding or the core is fixed in one place.

Today HomeTest defines its own private `run`. It starts the block with `core.lifecycleScope.async`, calls `ShadowLooper.idleMainLooper()` with a short sleep for up to 10 seconds, and then returns `job.getCompleted()`. `openHomeWithFriend` uses it for four steps: `SignInByPhoneJob`, `ConfirmPhoneSignInAction` with the last six digits reversed, `UpdateNameTask` with "Ada", and `SetAgeTask` with 30. `befriend` invites the friend by phone and feeds a `FriendRequestAccepted` push straight into the app manager. `groupWith(friendName, name)` fetches a group creation token, creates the group with the matching friend, reloads groups, and waits for the name to show up. GroupScreensTest has a near-identical `groupWithFriend` that returns the token. FriendsScreensTest has its own `run` and its own setup too. Every class also imports `async`, `ApiError` and `ResultCallbackString` just to support these copies.

The real problem is duplication, not a wrong result. Each test file has its own slightly different idea of what "a signed-up user with a friend" or "a group with Lou" means. The group helper has two variants already: one waits on the UI and one returns the token. A private method named `run` also shadows Kotlin's standard `run`, which makes call sites like `run { manager.appUpdateInfo.await() }` easy to misread.

So I am moving these steps into a shared top-level file in the test package. It will hold `runInApp` (the same loop-and-wait logic as the current `run`), `signIn`, `signUp`, `friendAccepts`, an `await` that can also idle a compose rule, and a group helper. HomeTest then keeps only what is specific to it. `openHomeWithFriend` calls `signUp(phone)` before dispatching the profile step's Next. `befriend` calls `friendAccepts` and keeps its own polling, which reloads friends through `runInApp` and waits for the name on screen. The calls that wrap the update manager's `appUpdateInfo` and the datastore edit that clears `lastReviewKey` switch to `runInApp`. I considered a base test class instead. Top-level functions that read `CoreContainer.Companion.require()` are lighter, though, and the screen tests already hold `core` the same way.

The shared group helper takes the group name first and an optional friend second, because that is how GroupScreensTest needs it: `groupWith("Band")` or `groupWith("Band", "Fay")`. That means HomeTest's call has to flip to `groupWith("Crew", "Lou")`, or the friend lookup would search for someone named "Crew". The shared version is built from GroupScreensTest's variant, which doesn't wait for the UI, so HomeTest needs its own wait for "Crew" to appear before `focus("Crew")`. Without it, the focus and the tap on the non-clickable "Crew" node could run before the friend center has the group.

There are some edge cases to keep the same. `runInApp` still calls `getCompleted()` after the deadline, so a block that hangs fails loudly rather than silently returning. `signUp` gains an optional picture flag, but HomeTest relies on the default, so its onboarding stays the same. The event from `signIn` is available but HomeTest ignores it. HomeTest's own private `await(done)`, built on `turn(10_000, done)`, stays as it is. A top-level `await` now exists too, so I need to check that the member still resolves first inside HomeTest and that the signatures don't clash. GroupScreensTest and FriendsScreensTest drop their duplicates, their now-unused `localUser` fields, and the imports for `ActivityScenario`, `async`, `ShadowLooper` and the FFI callback types.

For verification, the existing tests are the check. `videoInAGroupsTalkShowsTheAlertUntilOk` has to keep reaching an active talk in the "Crew" group. The update-offer and review-prompt tests have to keep passing with `runInApp`. The group rename, add-member and remove-member tests in GroupScreensTest have to keep finding their group by the returned id. If all of them pass unchanged in what they assert, the shared helpers behave the same as the copies they replace.